In AppHelper, the helper behind the "is Weixin installed" and "is Alipay installed" checks is named checkPermission, but it checks whether a package is installed, not whether a permission is granted. The name misleads readers and callers, including the Cocos bridge handler. The helper's name should match what it actually does, and its behaviour should not change.

Today AppHelper.checkPermission(Context, String appPackage) first consults FeatureSwitch.isEnabled(). A comment says a remote config value may force the result before the installed-package check runs. So the method answers "is this app package present". hasPermissionOne, hasPermissionTwo, isWeixinInstalled and isAlipayInstalled all delegate to it, each with a package name from StringDecoder.decode. I'm leaving those decoded arguments as they are and won't try to interpret them. The name checkPermission suggests an Android runtime-permission check, which it isn't. Renaming it to isAppInstalled makes the intent clear. Keeping it and adding a wrapper would just leave the wrong name in use.

The rename is a pure refactor: the signature, parameters and body stay the same, and only the method name changes. Every caller must move to the new name. That means the four wrappers here and ICocosBridgeHandle, which passes its own packageName. I'll search the project for any remaining checkPermission references, including reflection or script-side callers. hasPermissionOne and hasPermissionTwo keep their misleading names for now. A test should confirm isAppInstalled returns the same results as before, both when FeatureSwitch is off and for a known installed or absent package.